Several animation and date helpers use variable names that do not match what they hold. The lovemeter bar animation calls a percentage "degrees" and a scale animation "rotate". The anniversary years animation stores its view in "daysValue". The couple-name animation uses "yearsValue", and the widget service's month-length correction is called "minus". This misleads anyone reading or changing the code. Rename these so each name says what the value is, with no change in behaviour.

In HomeActivity, RunLovemeterBarAnimation takes an int named posDegress. It clamps it to the 0–100 range, divides by 100.0f into saccDegress, and multiplies by the display width into animToDegress. That value becomes the toX of a ScaleAnimation stored in a variable called rotate. Nothing here is about degrees or rotation. The argument is a percentage, the division yields a fraction, and the product is an X scale target. I'll rename these to percent, fraction, toXScale and scale. The clamp bounds, the 5000 ms duration, the 1000 ms offset, setFillAfter(true) and the pivot arguments all stay exactly as they are.

Nearby, the anniversary-years animation finds R.id.currentanniversary but holds it in daysValue. I'll call it yearsValue, to match the years animation it runs. In MeterChildActivity the couple-name view is held in yearsValue, which looks like a leftover from copying. It becomes nameValue. In AnniverzWidgetService, when days goes negative, the code adds monthCalendar.getActualMaximum(Calendar.DAY_OF_MONTH) through a variable named minus. daysInMonth says what it actually is.

All of these are local variables or parameters, so renaming only touches their own method bodies. The call sites of RunLovemeterBarAnimation pass positionally and don't change. I'm deliberately not touching logic, such as whether a scale target of display width times fraction is right. That would be a separate behavioural change. A test, if one is written, should only confirm the app builds and the animations and widget day counts look the same as before.